The location picker's configuration coroutine is still tied to the generic child-request holder rather than the location the user actually picked. It should carry the picked location itself, so the picker's configuration step works with the right data and stays consistent with the rest of the location flow.

PickerConfigurationCoroutine is a SuspendLambda that also implements TwoArgFunction. It keeps two public final fields, childRequest and holder, both set in its constructor, which also passes arity 2 and the continuation to super. Right now childRequest is typed as ChildRequestHolder, from the requests package. The picker needs the chosen location, so the field and its matching constructor parameter should both be typed as PickedLocation from app.location, and the import should follow.

I keep the field name childRequest rather than renaming it, because other code probably reads it by that name and a rename would spread the change further. Every place that builds this coroutine has to pass a PickedLocation now, and whatever reads childRequest, probably in the invoke body, needs a look, since it may use ChildRequestHolder members that PickedLocation lacks. A test should build the coroutine with a PickedLocation and a LocationPickerHolder and check that both fields hold exactly the objects passed in.